DeviceSyncManager still uses the old preferences helper, the old user data manager and the old logger package. The rest of the app, including PackagesActivity, SettingsFragment and HomeFragment, is moving to PreferenceStore, one shared user data manager in the core package, and the common log package. While this class stays on the old types, balance and sync state can be read from or written to a different store than the screens read. A 3100 reset may also skip the manager everyone else uses. The sync manager should use the same storage, user data and logging as the rest of the app, and behave exactly as it does now.

Today DeviceSyncManager sends two requests, fetch balance and device sync, and handles both replies through ResultListener. It reads and writes state through PrefsManager: deviceToken, accNumber, firstSync, balanceError, smsRateSync, banner and enableForwarding. It gets the user id and resets state through UserDataManager, and it logs through app.logging.Logger. The screens around it are being moved to PreferenceStore, to the core DataManager, and to log.Logger. PackagesActivity, SettingsFragment and HomeFragment all make that switch together. If this class is left behind, it is the one place that may write balanceError or firstSync somewhere the settings and home screens don't look. On a 3100 error it may also reset a manager that the others no longer consult.

The fix is a straight swap of collaborators, with no change in logic. Every PrefsManager call becomes the same call on PreferenceStore, with the same key strings. UserDataManager.getUserId and resetManagers become the same calls on DataManager, imported from core. The logger import moves to log.Logger. PreferenceStore lives in app.core beside this class, as the other imports suggest, so it probably needs no import. DataManager does need one. I considered a thin adapter that keeps the old names and delegates to the new types. That would let this file stay untouched, but it keeps two names for one thing, and the other files are being rewritten directly. So I'm doing the same here.

The keys have to match character for character, because they are the contract with the screens that read them. "balanceError" is written on a failed request 16 when the message is non-null, and removed on success. "firstSync" is set to true only after the first-sync reply arrives. syncDevice checks it to choose between the regular device-sync request and the first-sync path. "accNumber" feeds the phoneNumber parameter of the balance request. None of that changes. Only the object behind getInstance() changes.

Defaults are the edge case I need to check rather than assume. The rate comparison relies on a missing smsRateSync reading as 0. With that, stored 4 against server 5 clears the table, loads the new rates and stores 5. If PreferenceStore.getInt returns something else for a missing key, the first run behaves differently. The same applies to getBoolean on firstSync. A missing value must read as false, or the first sync is skipped. I'll check both in PreferenceStore before relying on them. I also need to confirm that DataManager.resetManagers covers what UserDataManager's did. The 3100 path relies on it to clear user state before opening SignupHomeActivity and finishing the current activity.

Beyond this file, every other caller of PrefsManager, UserDataManager and app.logging.Logger needs the same treatment, or the build will break once those types go away. A search across the project will show what remains. Data already stored under the old helper is another question. If the two helpers use different backing files, existing users could lose firstSync or smsRateSync. That deserves a look before the old class is deleted.

A test should pin down the observable behaviour. On a 3100 code, DataManager.resetManagers is called. A failed request 16 stores the message under balanceError in PreferenceStore, and a successful one removes it. The balance request carries deviceToken, plus phoneNumber taken from accNumber. A first-sync reply sets firstSync to true. A server rate version above the stored one replaces the rates and stores the new version, while an equal or lower version leaves them alone. A forwarding value of "true" in any case enables forwarding, and any other string disables it.